When changing the room background, the permission check only looks at the last permission in the list. If an earlier one is missing, the picker opens without the explanation dialog. Also, a failed background upload fails silently. The check should cover every needed permission, and the user should see the failure message.

Right now the loop over needPermissions assigns hasDenid from AudioPermissionHelper.hasPermission on each pass. Only the last permission's result survives. On the branch that adds WRITE_EXTERNAL_STORAGE, a missing storage grant is caught only because it happens to come last. A missing earlier permission is never caught, and then call runs straight away without explaining why access is needed. I keep the name and the `if (!hasDenid)` check, even though the name is misleading. I make the flag start at true and AND each result into it, so it stays true only when every permission is granted. The comment above it needs rewording to match. Short-circuiting skips further checks once one fails, which is fine. With an empty list, the flag stays true and nothing prompts.

onUploadFailed is empty, so upload errors vanish. I show msg with ToastUtils. The callback probably arrives off the main thread, so I wrap it in MainThreadRunner.runOnMainThread. A test should pin down two things. First, the dialog appears when any one permission is missing, not only the last. Second, a failed upload shows its message.